The activity and adapter code is full of explicit casts on findViewById results, for example (RecyclerView), (ImageView), (RelativeLayout) and (AdView). The build targets an SDK where findViewById is generic and returns the expected view type. These casts are now redundant, clutter the code and raise lint warnings. Clean them up across the theme selection screen and the other screens and dialogs, with no change in behaviour.

In SelectThemeActivity, each view lookup casts the result of findViewById to the field's type: backgroundRecyclerView, bt_done, rel_ad_layout in both branches that hide the ad layout, and admob_banner_view before loadAd. Since API 26, findViewById has the signature <T extends View> T findViewById(int), so Java infers T from the assignment target. The casts do nothing beyond what inference already does. I drop them and assign directly. If a layout id ever points to the wrong view type, the ClassCastException still happens at the assignment point, as it does now. So runtime behaviour stays the same, provided compileSdk is at least 26. That should be checked in the build config, because with an older SDK the uncast assignments won't compile.

I do the same in the other places that have this pattern: MainActivity, BgListAdapter's view holder (itemView.findViewById), NotificationAccessActivity, and the dialog lookups in eu_consent_Class and DMClass. Dialog.findViewById and View.findViewById are generic too. In MainActivity there is also an unused local Context before the intent to NotificationAccessActivity, and I remove it in the same pass. No test needs to change. Compiling cleanly and seeing the lint redundant-cast warnings disappear is enough, along with a quick manual check that each screen still inflates.